In the code that builds Gino object properties from DBC frames and signals, the shared identifier counter is passed around as `atomicInteger`. The name only gives the type and says nothing about its role: it holds the next free property identifier, which `append` and both `createProperty` overloads draw from and advance. This makes the identifier-allocation logic (read and write sharing one id, signals using one each, the returned count) harder to follow and review. The wanted outcome is for the counter's name to state its purpose, with no change to which identifiers get assigned.

At present `append` creates an `AtomicInteger` named `atomicInteger` from the starting `identifier` and passes it into both `createProperty` overloads for every frame and signal. It then returns the counter's final value minus the start. The frame overload reads the counter with `get()` for the response property and with `getAndIncrement()` for the write property. So both use the same id and the counter moves by one. The signal overload calls `getAndIncrement()` once for its read-only response. The comments already describe this in terms of identifiers, but the variable name hides it. A reader has to trace the calls to see that the object is "the next identifier to hand out".

I plan a pure rename to `nextIdentifier` across `append` and both `createProperty` signatures and bodies. I considered replacing the `AtomicInteger` with a plain int field, or with a small allocator class. The comment notes the counter is local and not shared between threads, so atomicity isn't the point. It serves only as a mutable box passed by reference. However, changing the mechanism would touch the allocation semantics this task must preserve. A rename states intent while leaving every `get`/`getAndIncrement` call exactly where it is. I'm deliberately keeping the `get()` then `getAndIncrement()` pair in the frame overload as it is. That ordering is what makes read and write share one id, as the doc comment's example of 48 giving both 48 and leaving 49 describes.

Edge cases are about behaviour staying the same. A DBC with no frames still returns 0. A frame with three signals still consumes four identifiers, as the comment states. The parameter name is local to these private methods, so callers of `append` are unaffected. Other references to `atomicInteger` elsewhere in the file probably don't exist beyond these methods, but I'll search the file to be sure nothing is left referring to the old name.

A test should pin the allocation: given a starting identifier and a DBC with one frame of N signals, `append` returns N+1. The frame's response and write properties carry the same id, and the signal properties carry consecutive ids after it. That guards against any accidental reordering during the rename.